Checklist lines in notes created with + show no proper box to the left of their text. On a plain note nothing useful is drawn, and with a theme background the box is wrong. Ticking a line should visibly change its box in both cases.

Today `NoteEditFragment.getBackgroundDrawable()` returns `binding.bgLayout.drawable`, which is whatever image the note's background layout holds. It is part of `NoteEditorHost`, and the editor probably uses it to draw a checklist line's box. On a plain note that drawable is likely null or empty, so no box appears. Once a theme swatch such as black is picked, the box becomes the theme picture instead of a checkbox.

The fix is for the host to hand back a fixed checkbox shape, `DrawableRes.ic_edit_checkbox_rect`, loaded through `fragmentContext`, so it no longer depends on the background. The method's name no longer fits what it returns, and why it is called that is unclear. Renaming it would touch the interface and every implementation, so I keep it. I still need to check the other callers of `getBackgroundDrawable()` to be sure none needs the real background.

A test should render with native graphics, read the pixels left of the first line's text, and check that they are non-empty. It should then tap the box and check that the pixels change, once on a plain note and once after picking the black theme.